Several screen bindings type their included title bar as TitleBarBinding. The title include they actually use is the layout_common_title layout, so its binding type is the common-title binding. The new batch file screen extends ScanSettingsBaseBinding and drives its title through that include. For that to work, the commonTitle field and constructor parameter in this base must carry the common-title binding type, and so must the equivalent fields in the sibling screen bindings.

Right now ScanSettingsBaseBinding declares commonTitle as TitleBarBinding. The last constructor parameter, titleBinding, has the same type, and the constructor stores it as the title include. The new batch new-file binding extends this base. It registers "layout_common_title" as an include in slot 1 and observes the included title binding through local id 0, via onChangeTitle. The object it gets for that include is the common-title binding, not a TitleBarBinding. So the base's field and parameter types have to be LayoutCommonTitleBinding, or the subclass cannot pass the include through or observe it.

I'm changing only the type. The field name commonTitle and the parameter position stay as they are, so existing subclasses that pass arguments by position keep their order. The long runs of same-typed ImageView, LinearLayout and TextView parameters still make swapped arguments compile, so that risk is unchanged. The same TitleBarBinding-to-LayoutCommonTitleBinding swap is needed in the other title-bearing bases: BatchHomeBinding, ConfirmBaseBinding, BatchInterceptActivityBinding and LogoffVerifyBinding. Any concrete subclass that casts its bindings slot to TitleBarBinding will also need a look. A test should inflate the new-file screen and check that commonTitle is non-null and is the common-title binding. It should also check that setting the view model's title updates the included title.